NewsFeedFragment should get its ArticlesViewModel from the controller's own view-model store the same way BaseController's createViewModel helpers do. Today it reads a viewModelStore property, which probably does not resolve cleanly against the base class. The view model must stay scoped to, and live as long as, the controller.

Right now the view setup passes ViewModelProvider(viewModelStore, viewModelFactory) into smartFlow's init and then calls setFeed with a CategoryFeed built from it.feedScope. BaseController's own createViewModel helpers reach the store through getViewModelStore(). The bare viewModelStore reference is the odd one out and probably either fails to resolve or binds to something other than the controller's accessor. The smallest fix is to call getViewModelStore() directly. I keep the inline ViewModelProvider rather than switching to createViewModel, so the factory type stays exactly as it is. I also leave the init-before-setFeed order alone, because the feed takes its scope from the smart flow.

SimilarArticlesController and NewsFeedController build their providers the same way and need the same switch. A test should check that repeated lookups in one controller return the same ArticlesViewModel instance and that separate controllers get separate instances. That confirms the store is still scoped to the controller.